The team players test checks the order of players, staff and guests, and it checks that a player's name stays readable on its grey checkerboard cell. It does not check the reading order inside a cell. Its contrast bar of 4:1 also sits below the usual 4.5:1 that text needs. We want the test to pin down that each cell reads avatar, then first name, then last name. We also want it to hold the name to 4.5:1, so that layout or colour regressions get caught.

Right now the test finds the "Kooistra" TextView and takes its parent as the cell. It samples the cell's background colour at the centre, using colourAt with .5f, .5f. It then asserts that the background isn't white and that the text colour reaches a contrast of at least 4. Its comment says the name gets 4.6 on white, which is about what the colour achieves. But 4 is looser than the 4.5:1 standard, so a slide from 4.6 to 4.1 would still pass. I'll raise the bar to 4.5 and reword the comment to say so.

For order, I'll keep the parent in a local `cell` and compare screen y positions from onScreen. R.id.image should sit above R.id.first_name, and first_name should sit above the last-name view, which is the found "Kooistra" view itself. Comparing only vertical positions states the reading order without fixing exact offsets. That matches the onScreen-based checks being added in the other screen tests. If the avatar or first-name view is missing from the cell, findViewById returns null and the test fails loudly. That failure is useful here. The contrast sampling stays the same, just pointed at `cell`.